The feed comments screen no longer builds against the reworked list library. The loader interface, the list-item types and the list builder and adapter methods have moved or been renamed, and the adapter now holds a more general item type. I want the screen back on the current API without any change in behaviour. Comments should still appear and page in as before. Marking a post as seen should still share the first post whose id matches, at that post's position in the adapter.

Right now the fragment imports DataLoader and ListItem from the old listing package. It wires the list with setCallbacks(null, this) and hands the loader to the adapter with setDataLoader. In onMarkAsSeen it loops over the adapter items as ListItem, calls getData(), checks for a FeedPost whose id matches, and shares it at its index. The sibling feed fragment and the presenter have already moved to items.DataLoader, items.ListItem as the adapter's element type, and listitems.ListItem with getItem/setItem for items that wrap data. The list builder now takes setStateProvider. This class needs to match.

Probably the simplest route is to import items.DataLoader and listitems.ListItem, call setStateProvider(null, this), and hand the loader to the adapter through setLoadMoreListener. In showComments the presenter still passes a List of the data-wrapping ListItem, but the adapter's setItems seems to want the base item type. Java generics are invariant, so I cast the list to a raw List rather than change the view method's signature, which other code depends on. The cast relies on listitems.ListItem being a subtype of items.ListItem, which I should confirm.

In onMarkAsSeen I iterate over the base items.ListItem. Then I test instanceof listitems.ListItem before calling getItem(), so items that don't wrap data are skipped and never cast. It keeps the break after the first match and still uses indexOf on the adapter's list, so the position means the same as before. A test should check three things. A matching FeedPost calls sharePost with its adapter index. A second post with the same id is ignored. Items that don't wrap data, or wrap a non-FeedPost, are passed over without error.